The timetable list adapter no longer builds. The shared resources it refers to under the CommonR alias now live in a different module. The view lookups in the adapter's binding code now produce nullable results, so the code that configures the course card and the recommended-teacher card stops compiling. The adapter should build again against the new resource location. Both card types should bind exactly as they do today, and a view that is missing from a card layout should fail loudly and early rather than leave a null that fails somewhere further down.

Today the adapter aliases the shared resource class through an import of common.R as CommonR and uses R for its own layouts. In the bind path it checks itemViewType against ScheduleCourListBean.ScheduleCourBean.COURSE_CARD_TAG and TEACHER_CARD_TAG. For a course card it looks up about fourteen views: root, imgAvatar, the time, class, type, unit and teacher text views, the H5 and regular tags, teacher_hint_area and iv_have_finish. For a teacher card it looks up rv_recommend_teacher and cl_more_teacher. Each lookup calls itemView.findViewById with an explicit type argument and stores the result in a local val.

Two things break this. First, the shared resources have moved, so the CommonR alias has to point at res.R instead of common.R. The alias name itself stays, so every CommonR usage further down the file keeps its spelling. I still need to check that each resource it references actually exists in the new location. Second, findViewById now reads as nullable to Kotlin, probably because of its annotation in the SDK we compile against. Every local therefore becomes a nullable type, and all the later calls on root, the text views, the RecyclerView and so on no longer type-check.

One fix the code itself suggests is to follow the nullability with safe calls everywhere. That would scatter ?. across a long binding block, and a missing view would quietly do nothing instead of surfacing. Another option is requireViewById, but that is probably above the project's minimum API level. Moving the whole adapter to view binding would be a much larger change than this calls for. The layouts are fixed per view type, so a missing id is a programming error. I'll assert non-null right at the lookup with !!. The locals become non-null, and the rest of the binding code stays as it is. The H5BespokeBar view has the same problem with its iv_sel, tv_desc and iv_answer lookups, and it gets the same treatment there with explicit type arguments. That keeps the approach consistent across modules.

On edge cases: the assertion fires the moment the card is bound. That happens before the tablet-adaptation try block, so a missing view cannot be swallowed by whatever that block catches. The risk is a view type being paired with the wrong layout, or a layout edit dropping an id. Either one now crashes with a clear NullPointerException at the lookup instead of failing later at first use. Item data being null is a separate matter. Paths like item.recommendTeacherObj?.recommendTeacherList ?: emptyList() still handle missing data on their own, and the assertions touch only the views.

Beyond this file, anything else that imports the old common.R path needs the same redirect. The other files moving with this, such as the new evaluation fragments importing app.R, already use their own module's R. I should also grep for other findViewById call sites in Kotlin that now infer nullable types and would fail the build the same way.

A test should inflate the real layout for each of the two view types, bind a representative item, and assert that binding completes. That pins down that every id the adapter asserts actually exists in its layout, and that the teacher card's child adapter is still created and reused across rebinds. A Robolectric or instrumented test is probably the practical way to do the inflation. A build check that the CommonR references resolve in the new module covers the other half.